In the Potential create screen tests, every test repeats the same three or four lines to launch a fresh create form for the Potentials module and wait for the server-supplied fields to appear. The copies have already drifted: one waits before the form view is fetched, another waits after. This makes the tests longer than they need to be, hides what each test actually checks, and invites further drift whenever the launch intent or readiness condition changes. I want one shared way to open a ready form, used by every test, with no change to what the tests assert.

Right now each test in PotentialCreateActivityTest builds a PotentialCreateActivity through Robolectric.buildActivity with an Intent carrying "ModuleName" and "Label" both set to "Potentials", calls setup().get(), and then waits until fieldTagged finds the "potentialname" field under android.R.id.content. savesAPotentialWithItsProducts does this twice, once for the activity it cancels and once for the one it saves, and aRefusedSaveSaysWhy does it once more. In the second copy inside the save test, the wait sits after the local form is looked up instead of straight after launch, so the copies are no longer word for word the same.

I'll pull this into a private static helper that returns the activity only once the "potentialname" field exists. It has to return the activity, not the content view, because the tests click R.id.add_new_item_lv, R.id.cancel_action and R.id.done_action and check isFinishing on it. The wait runs against the new activity's own content view, which is the same thing each copy checks today. In the save test I still look up the content view once afterwards as form and keep using it for fieldTagged and findViewWithTag, so everything after launch stays the same. Making the "potentialname" wait part of opening the form fits, since no test touches the form before that field shows up.

Moving the second wait to before form is fetched doesn't change behaviour: both versions read the same content view, and the helper just finishes the wait before handing the activity back. There is nothing new to test. The point is that the existing assertions still hold, namely that cancelling leaves ServerUtils.mylist empty, that llbtn is visible, and that the refused save shows "Opportunity Name is mandatory" with still one Potentials record. No other file needs to change.